Null-safe equality checks across the player UI and pairing code go through an opaquely named helper, f5.k_2.a, which hides what is being compared. They should use the standard, clearly named Kotlin equality intrinsic so readers immediately see a null-safe equals check, with behaviour unchanged.

In PlayerScreenLayout the composite hash gets written through g2.s_2.w only when composer.S is set or when composer.O() differs from hash, and that difference is decided by f5.k_2.a. From its call sites, such as SeriesDetailsUiState.equals and Probe.equals, it is probably a null-tolerant Objects.equals-style comparison, but its name says nothing. I want kotlin.jvm.internal.Intrinsics.areEqual here. It states the intent directly, and it is probably the same check underneath, though I still need to confirm that f5.k_2.a treats nulls identically before relying on that.

This is a sweep rather than a local edit. Every caller switches, and each file imports Intrinsics or uses the fully qualified name. Files like ConnectionDiagnosticReporter drop their f5.k_2 import. Once no callers are left, the helper's own file probably goes too. Tests should pin that insert-or-changed hash writing still triggers exactly as before, including when the stored slot value is null, and that the equals methods still handle null fields.